In the vehicle renewal bill list, the discount column displays the fine percentage as if it were money, with the rupee prefix, e.g. "Rs 10.00" for 10. It should read as a percentage ("10.00 %") so users don't mistake it for an amount.

In onBindViewHolder of RenewAmountAdapter, the amount and discount cells are built the same way. Each takes activity.getString(R.string.rs), adds a space, then formatDecimal(Math.abs(Double.parseDouble(...))). For the discount cell the value comes from getFinePercent(). That value is a percentage, so printing it after the currency string is simply wrong. The fix is to drop the rs prefix for the discount and append " %" after the formatted number. I keep formatDecimal and Math.abs so the two-decimal formatting and sign handling stay consistent with the amount column.

The amount cell is correct and stays as it is. Parsing behaviour is unchanged: a null or non-numeric getFinePercent() still makes parseDouble throw. That is out of scope here, but it may be worth a look later. A test should check that a fine percent of 10 renders as "10.00 %" with no currency prefix, while the amount cell keeps its prefix.